The search screen's code is hard to read. The search handler calls the query text field `edt`. The insertion position used when ranking search terms by length is a bare `j`. The cancel listener on the progress dialog has a parameter named `src`, which shadows the `src` view argument of the surrounding `onClick`. The background search also wraps its result count in a redundant `(Integer)` cast. I'd like these tidied so the search code says what it means. Search behaviour must stay exactly the same: the same term ordering, cancellation, keyboard hiding and result count.

Right now `onClick` in the search fragment does this when `btnSearch` is tapped. It reads the trimmed text from the `txtSearch` field into a `StringBuffer`, returns early if the text is empty, and splits out quoted phrases and space-separated tokens. Each token longer than one character is inserted into `searchTerms` at a position found by counting the existing terms whose length is greater than or equal to the token's length, stopping at the first shorter one. That keeps the list ordered longest first, with equal lengths in the order they were entered. The handler then hides the soft keyboard using the field's window token and shows a cancellable `ProgressDialog` whose cancel listener sets `searching` to false.

None of this is broken. The problem is readability. The field variable `edt` is used twice, once to read the text and once to hide the IME, so naming it `searchField` makes both uses clearer. The insertion counter `j` shows up in three copies of the ranking loop: the closed-quote case, the unterminated-quote case that runs to the end of the buffer, and the plain-token case. In every copy it is the index passed to `searchTerms.add`, so I'll call it `insertIndex`. The cancel listener's parameter is also named `src`, which hides the outer `View src` inside the anonymous class. It doesn't break anything, because the body never uses it, but it's confusing, and `dialog` is the honest name.

The three ranking loops are identical, so pulling them into one helper is tempting. I'm deliberately not doing that here. This pass, like the matching renames in the book list and main activity code, is meant to change names and drop noise without reshaping control flow. Pulling out a method would be a separate refactor that deserves its own review. So I'll rename the variable the same way in all three places and leave the loop bodies alone: same `>=` comparison, same `break`, same `toLowerCase()` on insert.

In the background task, the result is returned with an explicit `(Integer)` cast on `results.size()`. Autoboxing does the same thing, so I'll drop the cast. The returned value doesn't change. The comment above it still holds: any exception ends the search early, and the count of whatever was found up to then is returned.

The edge cases come down to making sure the renames don't change meaning. `insertIndex` is declared fresh inside each branch, just as `j` was, so it never collides across the scopes. Renaming the listener parameter to `dialog` only removes the shadowing. Nothing in the listener referred to the outer view. Ties in length still append after the existing equal-length terms, because the comparison is still `>=`. Single-character tokens are still skipped because the `length() > 1` guard stays.

For tests, I'd pin down the term ordering. A query that mixes a quoted phrase, an unterminated quote, and plain words of equal and different lengths should produce `searchTerms` ordered longest first, with ties kept in entry order and everything lowercased. An empty or whitespace-only query should still return without searching. Cancelling the progress dialog should still clear `searching`. The task's result should still equal the number of results collected, including when the search stops early.